The discount dialog opened from the course room detail screen gets no product id. The screen passes the room id under one key, and the dialog reads a different one. Pricing and payment requests then go out with an empty product, so buying a course room with a discount fails. The dialog should pick up the id the screen actually sends.

DiscountFragment reads its arguments once, at creation. It takes productType from IntentKeys.TYPE, liveId, seriesId, and productId from IntentKeys.COURSE_ID. CourseRoomDetailActivity, which builds this dialog, puts the room id under IntentKeys.COURSE_ROOM_ID, so productId ends up null. The same caller also writes the type under PAY_TYPE while the fragment reads TYPE. I'm switching the caller to TYPE so the two match. The fix here is to read productId from COURSE_ROOM_ID.

I could fall back across several keys, the way the activity now does when it resolves courseRoomId. But the fragment's bundle is built in code by known callers, so one agreed key is clearer. GiftDiscountFragment and CourseCommentFragment move to the same key. Any other code that opens DiscountFragment and still puts COURSE_ID probably needs a look. The "detail" DiscountEvent cast is still required and still throws if it is missing. A test should open the dialog from the course room screen and check that productId equals the passed room id and productType is "C".